The activity code uses unclear names such as the field `ddensity`, which reads like a typo and hides that it holds the display density. The same names appear in sibling activities. I want clear, consistent names so the screens are easier to read and maintain, with no change in behavior.

In MainActivity, the field `ddensity` holds `getResources().getDisplayMetrics().density`. It is read once to compute `z`, the swing distance: 20 dp converted to pixels, which is 40 px at density 2.0. The doubled "d" looks like a slip, and it sits next to single-letter fields `z` and `d`, which makes the class harder to scan. The value is correct. Only the name is the problem.

I am renaming it to `density`, matching the DisplayMetrics field it mirrors. ReadActivity has the same `ddensity`, along with `tweenlaLayout`, `lllp`, `temp` and `MyRunnable`, so I am renaming those together to keep the naming consistent. I'm leaving `z` and `d` alone to keep the change small. Every use is inside the class, so the compiler will catch any reference I miss. I should still check whether a layout or reflection refers to these names, though that is probably not the case. No new test is needed. A check that `z` equals 20 times the density, and that the swing animation runs the same as before, would cover the change.